The main screen's button handlers copy the activity into a local variable, innerActivity, only so the anonymous listeners can build their Intents. The same code also uses FotoLabActivity.this, so two styles sit side by side. The handlers should refer to the activity one consistent way, with no behaviour change.

In onCreate, after setContentView, the code declares `final Activity innerActivity = this` so the anonymous OnClickListener classes can pass it as the Context to `new Intent(...)` for EffectActivity and PicfunActivity. The same listeners already reach the outer instance through FotoLabActivity.this when they read fileFromCamera and call startActivity. The alias is redundant: an anonymous inner class can name its enclosing instance directly. Keeping both forms just makes the reader wonder whether they differ.

I'll drop the local and pass FotoLabActivity.this to both Intent constructors. I'm not going the other way, routing everything through the alias, because the qualified this is already the dominant form in these handlers and needs no extra variable. Before deleting the local, I need to confirm nothing else in onCreate reads innerActivity. The Intent targets and the "fileFromCamera" extra stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to cover beyond checking that each button still launches its activity with that extra.